The Android handler-backed scheduler and its `MainScheduler` entry points return an unclear type rather than RxJava's own `Scheduler`. Callers cannot hand `MainScheduler.mainThread()` or `MainScheduler.from(looper)` to standard RxJava operators. Errors thrown by scheduled tasks also don't reach RxJava's global error hook. The scheduler should be a proper `io.reactivex.Scheduler` with its standard worker and direct-scheduling contract, so it works anywhere RxJava expects one.

`HandlerScheduler` currently extends `r_2` and has a nested worker extending `c_2`. It overrides methods named `a()`, `b(Runnable, long, TimeUnit)` and `c(Runnable, TimeUnit)`. A throwable escaping a posted runnable is passed to `j9.a_2.f`. None of these names says what it is. The direct-scheduling override takes no delay argument at all, so it cannot line up with RxJava's `scheduleDirect(Runnable, long, TimeUnit)`. I rebase the class on `io.reactivex.Scheduler` and the worker on `Scheduler.Worker`. Then `createWorker`, `scheduleDirect` with an explicit delay, and `Worker.schedule` are real overrides that the compiler checks. I keep the per-worker comment: each worker shares the handler but tracks its own disposal. The run/unit null checks stay as they are. I still need to confirm that the `scheduleDirect` body honours the new delay argument when it posts to the handler. The catch block reports through `RxJavaPlugins.onError`, so any installed error handler sees the exception.

Swapping the base type touches every place that names it. `MainScheduler` needs its static field, `MainHolder.scheduler`, `from(Looper)` and `mainThread()` typed as `Scheduler`. The same cleanup is needed for the other Rx-facing classes: `Schedulers`, `ConsumerAdapter`, the error listener and `LectureListHelper`. I'd rather convert them all together than leave adapters between the two type families. Tests should check three things. `scheduleDirect` with a non-zero delay posts a delayed message. A disposed worker no longer runs queued tasks. An exception thrown inside a scheduled runnable arrives at a handler installed with `RxJavaPlugins.setErrorHandler`.